The flag that prevents the photos panel from being opened twice on a double tap has a garbled name in the task detail activity: isPhotocliCkable, with an odd capital C in the middle. It reads like a typo and makes the guard hard to search for and understand. It should be renamed to a normal camel-case name. Behaviour must stay exactly the same.

The activity keeps a private static boolean, commented as guarding against repeated photo clicks, that starts out true. When R.id.lyphotos is clicked, the handler checks it and sets it to false. It sets it back to true in three places: the finally block of the Volley success listener, the onErrorResponse handler (after printing the stack trace), and the other branch, after the if block that may call startActivity. The logic is fine. Only the name isPhotocliCkable is broken, so I'll rename it to isPhotoClickable. I'm only renaming, not reworking the guard. Questions like whether the field should really be static, or whether onPause should reset it, belong in a separate change.

Every read and write has to switch together: the declaration, the check and the false assignment in the click case, and the three places that reset it to true. If I miss one, the build fails. The field is private, so no other file should refer to it. I'll still search the project for the old spelling to be safe. There's no new behaviour to test. A compile plus a quick manual check is enough: tap the photos area twice quickly, confirm it opens only once, and confirm it can be tapped again after a load that succeeds and one that fails.